Multipart string requests only work if the request body is built before the content type is asked for. If the content type is asked for first, the request crashes on a null entity. A request with no multipart params also crashes there. And when writing the multipart body hits an IOException, a truncated body is sent quietly. Requests should work in either call order, and write failures should fail the request.

Right now getBody assigns mHttpEntity from mMultipartRequestParams.getEntity() every time it runs with non-null params, and getBodyContentType just dereferences mHttpEntity. The Javadoc admits getBody has to run first with non-null params. If the networking layer calls getBodyContentType first, or the params are null, that is a NullPointerException. Calling getBody again also builds a new entity, which probably carries a different boundary than the content type already reported. I make creation lazy and shared. Whichever method runs first builds the entity once, and the other reuses it, so the boundary in the header matches the body. When there are no params, getBodyContentType falls back to super.getBodyContentType(), and getBody keeps returning an empty array. I update the Javadoc to say this.

On IOException, getBody currently logs and returns whatever bytes made it into the ByteArrayOutputStream. Sending a partial multipart body is worse than failing. The method already declares AuthFailureError, so I throw that with the cause attached, and there are no signature changes elsewhere. Tests should cover three cases. Calling getBodyContentType before getBody gives a boundary that matches the body. Null params give the parent's content type and an empty body. An entity whose writeTo throws makes getBody throw AuthFailureError.